The main activity has small stylistic clutter: an explicit `this.` qualifier where the receiver is already implied, and extra parentheses around arithmetic in the cookie parsing. They add nothing and make the code noisier to read. The wanted outcome is tidier, idiomatic Kotlin in these spots, with behaviour exactly the same: same preferences object, same ID and user-type extraction from the cookie.

The current code uses `this.preferences` in `getSharedPrefs`, calls `this.getPreferences(Context.MODE_PRIVATE)` in `onCreate`, and wraps `cookieStr.indexOf("ID=")+3` and `cookieStr.indexOf("&KullaniciTipi=")+15` in parentheses that change nothing. In Kotlin, members of the enclosing activity resolve without the qualifier. Nothing in these lines shadows `preferences` or `getPreferences`, so dropping `this.` keeps the same target. The parentheses only wrap an expression that is already a whole argument or right-hand side, so removing them leaves precedence as it is.

I keep the parsing logic unchanged on purpose. That includes the fragile use of the first `'&'`, and the substring that throws when a delimiter is missing and gets logged by the catch. This is a readability pass, not a behaviour fix. No other code needs to change. A test, if any, should pin down that "ID=42&KullaniciTipi=3&GUID=x" still yields id "42" and kultip "3", and that `getSharedPrefs` returns the object set in `onCreate`.